Ads and premium gating do not all ask the same question about whether the user has paid. Some screens call isPurchased, others isPremium or isProUser, and network checks are split between helpers too. A paying user can therefore still see banners, interstitials or pro badges on some screens while others treat them as premium. Every screen, including the share screen, should decide on ads and locked content from the same subscription status and the same network check. Then a purchase takes effect everywhere, and paying users stop seeing ads on screens that disagree.

In the share screen, every premium decision goes through AppUtils.isPurchased. That covers whether the banner is requested in onCreate, whether the more-apps block is attached, whether an interstitial follows a share, and whether the banner and bottom layout are hidden after returning from the purchase screen with request code 1923. The banner's visibility and the help-and-feedback path use AppUtils.isNetworkAvailable. Elsewhere the same decision is spelled isPremium (home, category, my-designs screens) or isProUser (sub activity, background adapter). Having three names for one idea is probably what lets screens drift apart.

I want one authority. The gallery utilities already offer ImageUtils.isSubscribed and ImageUtils.isNetworkAvailable, so I route every subscription check and every AppUtils network check through those. I could instead pick one of the AppUtils variants and rename the others to it. But that keeps the app's own helper as the source while the gallery module carries its own notion of subscription, and the two could still disagree. Using the gallery helper everywhere leaves a single answer. AppUtils stays imported in the share screen because shareFile still comes from it.

The behaviour on each screen should otherwise stay the same. The 1923 branch still hides adView and lay_bottom only when the user is now subscribed. The share click still shares first and only then checks whether to show an interstitial. For subscribers, onCreate still skips loadAd and leaves the banner's visibility to the layout. updateAdVisibility still runs only after a request is made. The other screens need the same substitution: the home fragment's interstitial, native ad and exit dialog, the category fragment's gate on positions above 9, the background adapter's pro icon, the my-designs showAds flag and its onResume check, the sub activity's banner, and the splash log line. I still need to look over the files not listed here for any remaining isPurchased, isPremium or isProUser calls.

A test should fix subscription status as a stub. With subscribed true, the share screen should request no banner or interstitial and should not attach the more-apps view. With it false and a network present, the banner should be visible and sharing should trigger the interstitial. Coming back with 1923 after the status becomes true should hide adView and lay_bottom.